Several query methods in DbManager use local variable and parameter names that break the Java conventions the rest of the class follows. Some locals start with a capital letter and so look like type names: SuperCardReasonToQuit, ConstructTypes, ContentTypes, ReasonsToQuit. Others are cryptic abbreviations such as st and ds, or are misleading, like a badge parameter that actually holds an id. This makes the data-access code harder to read and review. The names should be lower camel case and descriptive, with no change to behaviour, signatures or return values.

Most of DbManager's query-all methods share one shape. Each declares a list set to null, fills it from a DAO inside a try block, prints the stack trace on failure and returns the list. Several of them name that local in upper camel case. In getAllSuperCardReasonToQuit the local is called SuperCardReasonToQuit, which is exactly the name of the element type. Inside that method a reader can't tell at a glance whether the identifier means the class or the variable. getAllConstructTypes, getAllContentTypes and getAllReasonsToQuit have the same problem with ConstructTypes, ContentTypes and ReasonsToQuit. Elsewhere the names are just terse. getState keeps its result in st, and getAllFeelingDowns uses ds.

There is nothing functionally wrong here. The need is readability and consistency. The compiler resolves these names without trouble, but a capitalised local sitting next to a type of the same spelling invites misreading during maintenance. Abbreviations like ds also tell a reader nothing.

I rename each local to the lower camel case form of what it holds: superCardReasonsToQuit, constructTypes, contentTypes, reasonsToQuit, state and feelingDowns. For superCardReasonsToQuit I use the plural even though the method name says ReasonToQuit in the singular. The local holds a list, and the DAO accessor is already named getSuperCardReasonsToQuitDao, so the plural fits. I leave the method names alone. Renaming a public method would ripple out to every caller, and this task is meant to stay inside the file.

In getTrackingDayForBadge the int parameter is called badge, but it is passed straight into the "badge_id" column comparison. It is an id, not a Badge object. Renaming it to badgeId keeps the public signature as the compiler sees it, since Java parameter names are not part of method resolution, and it matches the Javadoc's phrase "for the badge id". The local tdb stays as it is to keep the edit small, although it is equally terse. In the card time trigger helper near the end of the file, the list is named cardTriggerList while it holds CardTimeTrigger objects and comes from getCardTimeTriggerDao. I rename it to cardTimeTriggerList so it doesn't read like a general card trigger collection.

Every rename has to reach every use inside its method: the declaration, the assignment in the try block, the conditional assignment in getState, and the return. Missing one would break compilation or, worse, point at a different identifier. In the SuperCardReasonToQuit case, a leftover reference would now resolve to the class and fail to compile, so the compiler catches it. None of these locals is a field, and none is reached by reflection or named in an ORM annotation, so renaming them has no effect outside their methods. The "badge_id" string is a column name and stays unchanged.

Because behaviour is unchanged, a test should pin down only that. Each getAll method should return the same contents as the DAO's queryForAll, and null when the DAO throws. getState should return the first state or null for an empty table. getTrackingDayForBadge should still filter on badge_id using the given integer. Existing tests, if any, should pass unmodified. A clean compile is the main check, since a missed occurrence can only show up as a compile error.